The recomposition lambda for the channel search screen still refers to its types by meaningless short names. Ln stands for a channel entry, and DN is the state object. That makes the screen's parameters hard to follow. I want the fields, the constructor and invoke to use the descriptive type names already used elsewhere for the same types, with no change in behaviour.

HW is a Function2 that captures the search screen's arguments: searchActive, query, the searchList of entries, onQueryChange, an onChannelClick callback over entries, a state object, and indexOfLike, which holds change flags. Its invoke copies these into locals, ORs the flags with 1 and passes everything to HN. The types are declared as Ln and DN, names that tell a reader nothing. The neighbouring lambdas are being moved to the same clearer names. He and HV now use NullableProfileState for the entry type and AppSettingsViewModel for what was DN. He's call target also changes to ItemListScreens.show. So HW should follow, or it will be the one place still using the old names.

This is a type rename only. I retype the three fields, the constructor parameters and the matching locals in invoke. The flag remap and the call into HN stay as they are, and so does the doc comment, which mentions HN, indexOfLike, the query, searchList and callbacks but no type names. I won't rename the oddly named fields themselves, such as indexOfLike. That is a separate cleanup, and it would make this change harder to check. The callers that build HW, and HN's own signature, probably need a look so their types match. A compile-only check across these lambdas should be enough. A test that recomposes the search screen can confirm that clicks and query changes still reach their callbacks.